After a user drags the columns of a pipe table into a different order, selecting a row can report a pipe other than the one on that row. The selected row should always yield its own pipe, whatever the column order. DN90 is also missing from the precise pipe size list.

In the selection listener, EN and PRECISE tables identify a pipe by the value in model column 3, and every other table by model column 0. That value is the key passed to model.getPipe. The code turns those numbers into indices with convertColumnIndexToModel, which maps a view index to a model index. That is the wrong direction. The key is probably read through the table's view-based getValueAt, so it needs the view position of model column 3 or 0, which convertColumnIndexToView gives. Without a column move the two mappings are identical, which is why the bug only appears after a drag. I keep the variable names unchanged, even though they now hold view indices.

A test should cover this. It picks the ASME/ANSI B36.10 standard and SCH 40, moves column 0 to position 2, and selects the row whose model column 0 is "2". The pipe sent to listeners should then have an OD of 2.375 inches.

Separately, I add DN90 to the list of precise sizes, after DN80.